In the method of SubscriptionLoader that builds a Subscription from a result set row, the object being filled in is held in a one-letter local, `s`. Every setter call and the return repeat it, and the name says nothing about what it holds. This method is where someone maps database columns to fields, and a one-letter name makes a long run of setter calls harder to scan and review. I want the local to have a descriptive name that matches its type. Nothing about which columns are read, their order, or the NULL handling for phase and priority should change.

Right now constructSubscription makes a new Subscription, keeps it in `s`, reads columns from the ResultSet one at a time into setters, and returns it. There are two integer columns, subscription_phase and subscription_priority. Each is read with getInt and is followed at once by a wasNull check that sets the value to 0. The comments next to them explain why the check has to come straight after the getInt it belongs to, before any other column is read.

The only need here is readability. `s` is a throwaway name in a method whose whole job is this one object, and after about twenty lines of `s.setX(...)` it reads like noise. I'll name it `subscription`, which matches the type and the method name. I thought about shorter forms like `sub`, but they only trade one abbreviation for another. Method chaining or a builder would be a real change to the Subscription API, and that is more than this asks for.

The one thing I have to watch is order. Since getInt returns 0 for SQL NULL and wasNull refers to the last column read, I must not move or merge any line while renaming. Each `if (rs.wasNull())` has to stay directly after its getInt. I'll keep the existing comments as they are, because they still describe the behaviour correctly. The rename is limited to this method. The local is private to it, so no caller or other file is affected, and the signature and thrown SQLException stay the same.

A test would have nothing new to cover beyond what should already be covered. It is still worth making sure something checks that a row with NULL in subscription_phase or subscription_priority gives 0 for that field, while the string columns next to it are filled in correctly. That protects the wasNull ordering, which is the one part a careless edit here could break without anyone noticing.